The static helpers that PhotoShowMenuView exposes to its separate listener and runnable classes are named like ordinary getters and setters (get…, set…, trigger…). That hides that they reach into the view's private state. They should be renamed consistently, without changing behaviour.

In MenuRequestCallback, a failed result goes to ResultErrorHandler, and both that path and onTimeOut make the commend button clickable again. Each does this by fetching the button through PhotoShowMenuView.getBtnCommend(menuView) and casting its view to CommendView2. The other helper classes use the same style of static calls for the progress value, the anim handler and runnable, the voice view and the gid. These names read like normal bean accessors, and they could be confused with real instance getters and setters. I want one clear prefix that marks them as cross-class access to the view's internals. I prefer renaming them to leaving them as they are or turning them into public instance methods, because that would widen the view's API.

The rename has to happen in PhotoShowMenuView's own helper definitions and in every caller at once, or the build breaks. Here only the button lookup changes. triggerCommendSent stays as it is for now. Nothing about behaviour should move. Any test should confirm that a failed or timed-out request still leaves the button clickable. The progress runnable should still cancel its callback and reset to 0 at 100 or above.